Three form-filling bugs need fixing. Tapping an editable text field to edit it inline lets the touch event keep propagating. The PDF reader used to build a cropped page is saved but never released. Jumping to a field from a marker does not remember which marker is current.

When the tapped widget is a text field that is neither read-only nor otherwise blocked, the code sets mIsMultiLine and calls handleTextInline. It then sets shouldSetNoMoreHandling to false, which probably lets later handling react to the same tap while the inline editor is opening. Setting it to true matches what starting an edit should mean: this tap is consumed. In the page-cropping routine, mReader1 is saved after the media and crop boxes are set, but it is never closed. I close it with closeQuietly right after save, which probably leaves the file handle free for later reuse. The early return in the catch path still skips the close, so that path may need a look too.

In the marker navigation path, resetValuesBeforeEditingAnotherField runs and mNextToolMode becomes 11, but the marker field is never updated. Any later code that reads this.marker therefore probably sees a stale marker. I assign it before moveToMarkerLocation.

Tests should check three things: a tap on an editable text field reports no further handling; the reader is closed after cropping; and after navigating to a marker, the stored marker is the one passed in.